The single-choice bottom sheet's API is confusing and loosely typed. The adapter method that only records the preselected item is named `addItem`, which suggests it appends to the list. The builder also returns a raw `SingleChoiceBottomSheet`, so callers lose the item type. Make the naming honest and keep the generic type through the builder.

Today, when no selected index is given but a selected item is, the sheet calls `adapter.addItem(getSelectedItem())`. The adapter's own doc comment says that method only records the selection and leaves the item list unchanged. Readers will assume the item gets appended, so the name is misleading. Renaming it to `selectItem` matches what it does and pairs with `selectItemAt`. The other option, making it actually add the item, would change behaviour, and that is not wanted. The call site in the sheet has to follow the rename. Any other callers of `addItem` probably need a look too.

Separately, `build()` in the builder returns the raw type. Callers then get unchecked warnings and lose `ItemType`. Returning `SingleChoiceBottomSheet<ItemType>` fixes that without changing runtime behaviour. The shared Kotlin `FilterableRecyclerAdapter` is being cleaned up alongside. `bindItem` and `getSearchableValues` now accept nullable items, and `getFilteredItems` becomes an `itemList` property, so subclasses need updated overrides. A test should check that a preselected item is marked as selected and that the displayed list size does not change.